Across the app, results of findViewById are still explicitly cast to their view types (ListView, CheckBox, Button, TextView and others). Those casts are now redundant and trigger lint and IDE warnings. The project wants them cleaned up everywhere, with no change in behaviour, so the warnings stop cluttering builds.

In ContactsFragment, onCreateView casts the result of view.findViewById to ListView for listViewContacts. The adapter's getView override casts rowView.findViewById to CheckBox. Newer support and SDK APIs declare findViewById as generic, returning T extends View. The compiler infers the type from the assignment target, so each explicit cast is redundant and gets flagged. I am dropping the casts and leaving the assignments as they are. I do not want to add helper methods or switch to view binding, because that would be a much larger change than this cleanup needs.

Type safety stays the same. A wrong view type still fails at runtime with a ClassCastException, just from a cast the compiler inserts at the call site, so behaviour does not change. The same sweep applies to GroupsFragment, the adapters, the dialogs and the invite activities. Other files still need a look for leftover casts. Existing UI behaviour is what a test should confirm. The contact rows should still show their checkbox and reflect isItemChecked.